In chat, dragging along a voice message's waveform does nothing. The list never hands the gesture to the waveform, so the user cannot scrub to a position in the recording. Dragging should seek, and playback should start from where the drag ends.

In ChatFragment the import of TouchInterceptorListener and its registration on binding.contentLayout.recycler are commented out under a PENDING note. That note also names the lifecycle collectors, ChatFragmentAction, ChatSafeAreaContent and CopilotNotificationContent. Because no item touch listener is attached, the RecyclerView keeps the gesture, and the AudioProgressViewView inside a message never sees a drag. The listener itself also needs fixing. onInterceptTouchEvent should ask the view's shouldInterceptTouch whether to claim the gesture and remember the target. onTouchEvent should forward to handleRewindTouch. Right now the intercept step calls handleRewindTouch and the touch step calls onRewindTouch.

So I will restore the import, call addOnItemTouchListener(TouchInterceptorListener()) next to the item decoration, and trim the PENDING comment so it lists only what is still missing. I will not touch the other pending pieces. A test should build the waveform's offset inside the list and dispatch DOWN, MOVEs and UP through the list, ending at half the padded width. It should then check that the message's URL becomes the current media and that the position is about 1500 ms of the three seconds. Finally it should stop the player so the later pause check is unaffected.